The autosuggest model in app.model is still called AutoSuggestModel, while neighbouring models such as SCSearchCriteriaModel carry the SC prefix. I want it to follow the SC naming everywhere it is used, including the languages autocomplete navigation, so the model names read consistently.

Right now LanguagesNavigator imports app.model.AutoSuggestModel. When it opens the languages autocomplete, it builds that model from the current text, passes the same text as description, and passes id.toString() as the id. The intent also gets the SCAutoCompleteType.Languages type with the excluded list, the placeholder hint, shouldForwardAutoSuggest = false, and request code 54. Since the model type is being renamed across the project, this file has to switch to the SC-prefixed name in its import and in the constructor call. Nothing else here should change: the named arguments and the other intent parameters stay as they are.

I could leave a typealias under the old name so untouched files keep compiling. That would leave two names for one type, which is the inconsistency I want gone. So I am doing a full rename instead: the other navigators, the view models, mappers, RecentSearchesSource, the search criteria models and the parameter provider all move to the new name together. Any remaining references in files I haven't updated yet still need a look. A test should check that the languages autocomplete intent still carries the text as both name and description, and the stringified id.